The banner row model, like its sibling row models, refers to Epoxy's base model, controller and listener types, and to Kotlin's function and Unit types, through short, unclear names such as f.a.a.q, j.n_2, s1, I, J0, d1 and W0. These do not match the public Epoxy and Kotlin APIs, so the class neither reads clearly nor lines up with the library it extends. It should be written against the real library names, with its bind, unbind, id and layout behaviour unchanged, so the model can be built, reviewed and maintained alongside the other rows.

Today the class extends ImageBannerModelBase and implements an interface called f.a.a.y. It holds four listener fields typed f.a.a.j0, l0, n0 and m0, and overrides single-letter or letter-digit methods: s1 builds a new ImageBannerHolder, I runs the bound listener and then o1 with the "changed during the bind call" message, J0 runs o1 with the "between being added to the controller and being bound" message, d1 sets a long id, n1 unbinds, Q0 and R0 deal with a controller of type q, and W0 returns R.layout.item_image_banner. The banner and clickListener setters call i1 before they write, and the click listener is typed l_2 of PromotionalBanner to n_2. What these names stand for is unclear from the names alone. The behaviour, however, matches Epoxy's generated-model contract one to one.

The cause of the trouble is only naming. None of these identifiers is something a reader or the compiler can tie to Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener or EpoxyController, or to Kotlin's Function1 and Unit. The sibling models, the merchant price, search and loading rows, have the same problem, and I am fixing them the same way. This class should follow the same mapping so the rows stay consistent.

I am going to rename rather than restructure. Each method keeps its body and order. createNewHolder returns a new holder. handlePostBind copies onBind into a local, calls it if it is non-null, and then calls validateStateHasNotChangedSinceAdded. The existing comment already explains why that order matters. handlePreBind validates with the other message. id(long) and id(CharSequence) call super and return this so that chaining keeps the concrete type. banner and clickListener call onMutation before they set the field. unbind calls super and then the unbound listener. addTo calls super and then addWithDebugValidation. getDefaultLayout still returns R.layout.item_image_banner. I could have regenerated the file from the annotation processor, but this class carries its own comments and a second id overload. A straight rename keeps those and makes no change to behaviour.

There are a few details to watch. The CharSequence overload of id already used the public name, but it delegated to e1, so it now calls super.id(key). handlePreBind's first parameter was an f.a.a.x named previouslyBoundModel. I am typing it as EpoxyViewHolder and keeping the parameter name, so the name no longer quite fits what the parameter holds. The listener calls still go through a method named a on the bound and unbound listeners, and that needs a check against the real listener interfaces. The inline comment in banner still mentions i1 and d1, so it now points at names that no longer exist, and it needs a look.

Beyond this file, the imports change from f.a.a.q and the j packages to EpoxyController, kotlin.Unit and kotlin.jvm.functions.Function1. The regions I am not touching, such as equality and hashing and the remaining overrides, need a pass to make sure no old name is still referenced there. ImageBannerModelBase probably has to declare setClickListener with the Function1 type for the override chain to compile. The builder interfaces for the sibling models need matching signatures too.

Tests should pin down the behaviour that the renaming must not change. Calling id(long) or id(CharSequence) returns the same instance. Calling banner or clickListener after the model is added to a controller trips the debug validation. handlePostBind invokes onBind with the model, holder and position before it validates. unbind calls the unbound listener after super. getDefaultLayout returns the banner layout.